The clock in the app shell is not a clock. When the show-clock setting is on, the info text that should show the time shows the app's name and version line instead, and it never changes after it first appears. Users who turn the clock on expect the current time in their device's 12- or 24-hour format, with the date underneath. Both should update every second for as long as the clock is on screen, so the clock stays correct on a TV left running.

This effect fills two holders, title and description, from the context. Today, in y, it reads versionName from the package manager and falls back to null on any exception. It then sets the title to R.string.app_name and the description to R.string.app_version_summary, using an empty string when the version is missing, and returns unit. It runs once and finishes. Nothing refreshes it, so even correct content would be frozen. The wanted content is the time from DateFormat.getTimeFormat(context), which follows the device's 12/24-hour choice, and the date from getLongDateFormat(context), both taken from a single Date.

To keep it live, y has to become a loop: set both values, call kotlinx.coroutines.DelayKt.delay with this as the continuation, and return COROUTINE_SUSPENDED when the delay suspends. There is only one suspension point, so I don't need a label field. When the delay resumes, it calls y again, m5.a_2.f(result) rethrows a failure such as cancellation, and the loop sets fresh values. I delay by 1000 minus now.getTime() % 1000 rather than a flat second, so each tick lands just after a second boundary instead of drifting. That value is always between 1 and 1000 ms, never zero. The part that is easy to miss is o. Right now it calls y, throws the result away and returns unit. It must return y's result so the suspended marker reaches the launcher. Otherwise the effect would look finished while still scheduled.

The R import goes away, and whether app_name and app_version_summary are still used elsewhere needs a look. Tests should check that the title matches the device time format, that the description is the long date, that the values change after about a second, that o returns the suspended marker, and that cancelling the scope stops further updates.